Our Robolectric tests read a view's visible text, or a list's rows, through helpers that sit on one screen-specific support class, such as Sup or WO. The helpers don't belong to any one screen, and similar helpers spread across these classes can drift apart. Tests should read view text and list rows through one shared test helper.

In WorkflowRulesTest, the deduction label is checked with Sup.text on the view with id grade. Sup is the supervisor test support class, and it otherwise handles starting activities, building intents and clicking. Turning a view into its text has nothing to do with supervisors. Other tests use WO.rows for the same kind of reading, which suggests the helpers may be duplicated. I'm moving these generic readers onto TestApp, which the tests already reference, and leaving the screen-specific actions on Sup and WO. That way the readers have a single definition.

Here the only swap is Sup.text for TestApp.text on the grade assertion. The expected "扣2分" stays the same. The other test files make the matching swap for text, rows and withText. I still need to check that this file can see TestApp, since the UnreachableScreensTest change needed an explicit import and this one may too. I also need to check whether any callers of Sup.text remain before I remove it.